The info button in the order list preview cannot be tapped, because it sits inside the bottom sheet it is supposed to open. The sheet is always in the composition, and it has an empty dismiss handler. On every dated row in the order details, the user should see a tappable info icon. Tapping it opens the bottom sheet, and dismissing the sheet by drag or outside tap closes it properly so the icon can open it again.

Right now OrderListPreview composes AdSurface unconditionally, with an onDismissRequest that does nothing. The info IconButton is placed in the sheet's content slot. Its click launches sheetState.show() in a remembered coroutine scope. The result is that the only trigger for opening the sheet lives inside the sheet itself. The sheet is composed whether or not the user asked for it, and dismissing it is not tracked anywhere. That inversion is the bug. The button has to sit outside the sheet, and something has to record whether the sheet should be showing.

I'll keep a remembered boolean, showSheet, in OrderListPreview. The IconButton moves outside AdSurface and just sets the flag to true. AdSurface is composed only while the flag is set, and its onDismissRequest clears it. I could keep the coroutine scope and call show() and hide() imperatively. But a modal sheet in this style opens itself when it enters composition, so that would keep the sheet composed all the time and still need dismiss handling. Driving it with state is simpler, and it means rememberCoroutineScope and the kotlinx launch import are no longer needed. The sheet content becomes empty for now. rememberModalBottomSheetState stays outside the conditional, so the state object survives across open and close.

The comment at the call site in OrderDetails talks about a coroutine scope per row. I'll update it to say each row remembers its own sheet state and its own flag. A test should check three things. The icon shows while no sheet is shown. Tapping it brings up the sheet. Dismissing the sheet removes it and leaves the icon usable for a second open. Separate rows should also open their sheets independently.